The group list adapter is cluttered with explicit casts on every lookup, casting group ids to Integer and group entries to Group. This makes the binding code hard to read. Since the collections are meant to carry their element types, the casts should go and the code read directly.

Right now, when the adapter binds a row, it reads the id from groupIds with an (Integer) cast, and it wraps each groups.get(groupId) call in a ((Group) ...) cast before reading name, restrictedAccess or type. Behaviour is fine. The casts exist because the lookups were treated as returning Object. If groupIds and groups are typed collections, these casts are redundant noise. I am dropping them and leaving the logic alone: the same size check, the same lock-icon choice driven by Spark.primaryLockIcon, and the same type comparisons against -5, -4 and 104.

The cleanup only compiles if the fields are actually declared with generics. I probably need to check where groupIds and groups come from, likely in BaseGroupAdapter or the code that fills them from ChannelGroups. The same cleanup is going into ChannelGroups and HistoryAdapter so the style stays consistent. I am not adding tests, since behaviour stays the same. A successful compile plus the existing icon selection per group type is what I will check.